In the service list, the doctor branch stores the patient's elapsed waiting time in a variable named `remain`, which reads as "time remaining." That confuses anyone maintaining the tip text. The variable should be named for what it holds, with no change in behaviour.

In the case 2 branch for a "doc" user, the code reads bean.buyerwtime into a local called remain, even though the inline comment calls it the patient's waited time. If it is positive, the code builds the tip from Math.round((float) remain / 3600000) hours. The "pat" branch also uses a local named remain, for bean.sellerstime, and there it really is the remaining service time. Two locals with the same name but opposite meanings is the confusion. I rename only the doctor-side local to waited and update the explanatory comment to match. The pat branch stays as it is.

Behaviour must not change. The condition stays strictly greater than zero, so zero or negative values still leave tips empty. The rounding stays the same: 5400000 ms still shows 2 hours. A test should pin that example and the empty tip for zero.